With a telekinesis tool at level 2 or higher, auto-smelting gives little or no furnace XP. This happens both for the drops it smelts and for the block-specific bonus case. A vanilla furnace grants XP for smelting ores like raw iron or copper, and this should match it. Telekinetic auto-smelt should award the same XP a furnace would for the item being smelted.

At present the handler swaps `result` for the smelted stack first and only then calls `getSmeltingXp(world, result)`. So the XP lookup searches the smelting recipes with the output, such as an ingot, in the container. A furnace recipe is matched by its input, so that lookup usually finds nothing, or the wrong recipe, and falls back to 0. The separate branch for the listed blocks (`f_49996_`, `f_152468_`, and the others) makes the same mistake. It smelts the block's item and then asks for the XP of the smelted output. The helper's parameter name, `smeltedResult`, encodes this wrong assumption.

The fix is to query XP with the input. In the drop path I compute `smeltXp` from the raw `result` before replacing it with `smelted`. The order matters there. In the block branch I pass `new ItemStack(block.m_5456_())` directly, since the smelted stack was only ever needed for the lookup. I also rename the helper's parameter to `input` and fix the comment, so no one reintroduces the swap. If the input has no recipe, the helper still returns 0, which is fine. Tests should check that breaking a smeltable ore with a level-2 telekinetic pickaxe yields the recipe's XP, and that crouching or level 1 gives no smelt XP.